Several screens put data into Intents with explicit `as Serializable` casts, along with comments warning that the cast throws at runtime if the type doesn't implement Serializable. The casts are noise and hide type problems until runtime. Extras should be passed without these casts, and the comments and now-unused imports should go.

Right now the result observer in InvoiceActivity passes InvoiceParams to putExtra through an `as Serializable` cast, and a comment explains that the cast picks the Serializable overload and throws if the type doesn't implement it. The same pattern shows up in ActivityChooseProvince, FragmentAnnouncementInformation, and the sort-type and order extras in FragmentFavoriteCategory. If the argument's static type already satisfies a putExtra overload, the cast is redundant. If it doesn't, the cast hides the mismatch until runtime. I'm dropping the casts so the compiler picks the overload from the declared type.

What I still need to check is whether each type really matches an overload, probably Parcelable or Serializable. Otherwise the calls won't compile. I also need to confirm that each receiver reads the extra with the matching getter under the same key. The java.io.Serializable imports and the warning comments then become dead and should be removed. A test should round-trip each extra through an Intent.